In ItemClickListener, the field and constructor parameter holding a TransferProposalFragment are called "adapter". That misleads anyone reading the class into thinking it wraps an adapter. The name should say that it is the fragment, with no change in behaviour.

Today ItemClickListener implements ItemClickSupport.OnItemClickListener. It stores a non-null TransferProposalFragment in a public final field named adapter. On a click it passes that object and the position to the static TransferProposalFragment.toggleSelection. The type is a fragment, so the name adapter is wrong, and it is easy to confuse with the RecyclerView's real adapter. I want to rename the field and the constructor parameter to fragment and update the toggleSelection call. I am not changing the type or the click logic, so the clicked view is still ignored and only the position decides what is toggled.

Because the field is public, code elsewhere may read listener.adapter directly. I'll search the project for such uses and update them too, or the build breaks. Callers that only use the constructor are unaffected because argument names don't matter. No new test is needed beyond checking that the project compiles and that clicking an item still toggles its selection.